The settings screenshot in Start and the frame dumps in WallpaperHost each write a Bitmap to a PNG file with their own copy of the same stream-and-compress code. That duplication should go away so both places save images the same way and failures behave consistently.

In Start, the settings screenshot opens a FileOutputStream in a try-with-resources block and compresses the bitmap to PNG at quality 100. Any exception simply propagates out of the method. WallpaperHost.unlockCanvasAndPost does the same thing for each posted frame when a folder is set, but wraps failures in a RuntimeException. I want one static helper in WallpaperHost that takes a Bitmap and a File and keeps that wrapping. Start can then call it and drop its FileOutputStream and OutputStream imports. WallpaperHost still needs its own imports for the helper.

I'm putting the helper in WallpaperHost rather than in Start because it already owns the frame-writing code and both classes can reach a package-level static. One behavioural shift: Start now gets an unchecked exception instead of a raw IOException, so its throws clause is worth a look. A test should check that the settings PNG and the numbered frame files are still written at the same paths.